The background picker item code depends on a set of unclearly named types (iv.c_2, iv.d_2, iv.f_2, lw.n_2) rather than the FlexibleAdapter item interfaces and RxJava's Observable it actually uses. This makes the rows hard to read and maintain. It also leaves them out of step with the look and effect item files, which are moving to the real library types. The picker items should be written against the proper FlexibleAdapter and RxJava types, and keep behaving exactly as they do now: same binding, badges, touch handling, expandable database entries and background loading.

Every row in the background picker derives from BaseBackgroundItem. Today that class extends c_2, and each bind override takes a FlexibleAdapter<f_2>. DatabaseBackgroundItem implements d_2 so it can expand into child BaseBackgroundItem rows. loadBackground returns an n_2<BackgroundInfo> and builds its cached value with n_2.k0. From how they are used, these are the FlexibleAdapter abstract item, the expandable-item interface, the flexible-item interface and an Rx Observable with its just factory. The names themselves are unclear and hide that meaning. The sibling item files for looks and effects are being moved onto the real types at the same time, so this file should follow.

The fix is a plain type substitution. BaseBackgroundItem will extend AbstractFlexibleItem<BackgroundItemViewHolder>. DatabaseBackgroundItem will implement IExpandable<BackgroundItemViewHolder, BaseBackgroundItem>. Every FlexibleAdapter<f_2> parameter becomes FlexibleAdapter<IFlexible>. That covers each C override across the item subclasses, the z factory that creates the view holder, and the private castAdapter helper. loadBackground will return Observable<BackgroundInfo>, and its cached branch will use Observable.just. I could keep the short names and add aliases or wrapper classes, but Java has no type aliases, and wrappers would add a layer around library types the adapter already speaks. Importing the real types directly is simpler and matches the other files.

I am deliberately not renaming the C and z overrides, the holder's a_5 view, or the zt.a_2.e helper used in loadBackground. The overrides have to keep matching whatever AbstractFlexibleItem declares for binding and holder creation. Whether those names line up with the library signatures still needs a look, since a mismatch would either fail to compile or quietly stop overriding. Renaming the remaining helpers is a separate, riskier step.

Behaviour must stay identical. castAdapter still does an instanceof check on BackgroundAdapter and fails fast for any other adapter. The one subclass that casts directly with (BackgroundAdapter) adapter still does so against the new parameter type. The touch listener still routes through onItemTouch with the bound position, and the subclasses keep calling super.C before showing their own badges. In loadBackground, the uncached path still goes through PanelDataCenter.queryBackground. Its downstream operators must line up with io.reactivex.Observable, so I need to confirm that queryBackground's return type is that same Observable. Otherwise the chain will not type-check.

Other pieces have to agree. BackgroundAdapter's declared item type, BackgroundItemViewHolder's constructor that takes the adapter, and any caller subscribing to loadBackground must all use IFlexible and Observable too. In the look item file being converted alongside, the cached branch still calls Observable.k0. The real Observable probably has no such method, so that spot still needs a look to keep the two files consistent.

For tests, the main guarantee is that everything compiles and the overrides are really invoked. A bind test with a BackgroundAdapter should show the premium badge hidden for database items and the download-completed state for the relevant subclasses. A bind with a different FlexibleAdapter should still fail fast in castAdapter. For loadBackground, when isAvailable is true it should emit the cached BackgroundInfo exactly once and complete without querying. When it is false it should query and cache through setBackground. Expanding a DatabaseBackgroundItem in the adapter should still produce its child rows.